The connectivity notifier does not build or behave reliably. It refers to classes and members with unclear names such as d.b.c.g_2, Snackbar.j, snackbar.c and d.i.c.a.b instead of the public AndroidX and Material APIs. When the device goes offline, users should see a red "NCA is Offline now" snackbar and a non-cancelable no-internet dialog. When the connection returns, the dialog should close and a green "NCA is online now" snackbar should appear. This needs to work against the real libraries and be testable under Robolectric.

Today ConnectivityNotifier keeps a static builder and dialog typed as d.b.c.g_2.a and d.b.c.g_2. It shows snackbars through Snackbar.j, reads the view from the field snackbar.c, colours it with d.i.c.a.b and shows it with k(). It builds the dialog by writing dialogBuilder.a.l directly and calling a() on the builder. None of these names is part of a documented API, so the class probably cannot compile against the current AppCompat and Material dependencies, and it cannot run in a test. SplashAct has the same problem with g_2 and h_2, and I am moving it to AlertDialog.Builder and AppCompatActivity at the same time.

The fix is to map each call onto its public equivalent. Snackbar.make(layout, text, 0) creates the snackbar, getView() returns its view, ContextCompat.getColor resolves R.color.green or R.color.red, and show() displays it. For the dialog I use androidx.appcompat.app.AlertDialog.Builder with setView(dialogView), setCancelable(false) in place of the raw flag, and create(). I could keep poking at fields as the current code does, but that ties the class to library internals, so the setters are the better choice. The control flow around the offline flag stays as it is: the offline branch runs only when not already offline, and dialog.dismiss() runs only when coming back online after having been offline.

A Robolectric test should drive an activity such as AgeCalc through CONNECTIVITY_ACTION broadcasts. With no network it should find the red offline snackbar and a showing latest dialog. With the network restored it should find the green online snackbar and the same dialog no longer showing. The test has to reset ConnectivityNotifier.offline first, because that flag is static.